The full-screen video and interstitial listener proxies keep a counter named `retryCount`, but it never counts retries. It goes up on every ad click and goes back to zero on show or close. Once it passes 10, a dialog is shown. Anyone reading the code assumes it tracks load or show retries and misreads that dialog threshold. Every callback also copies the chosen listener into a throwaway local before calling it, which clutters the dispatch code. The counter's name should match what it counts, and the dispatch should be easier to read. Ad behaviour must not change.

In this proxy, which adapts interstitial callbacks into the full-screen video flow, `onAdClick` increments `manager.retryCount`. If the count is above 10 it calls `DialogUtils.showDialogOnMainThread()`. `onAdShow` and `onAdClose` set the count back to zero. `onAdError` and `onAdLoaded` leave it alone. No code path ties the value to retrying anything; it is a click counter. The sibling `FullScreenVideoAdListenerProxy` already has a comment that calls it a count of clicks since the last show, close or video start. The interstitial `AdListenerAdapter` describes its own `retryCount` the same way. The name is the only thing that disagrees, so I'll rename it to `clickCount` wherever it appears.

I could keep the name and add a comment. But the field is read and written in several classes, and each new reader would have to find that comment to learn what the field means. Renaming the field itself fixes that everywhere. The declarations live in `FullScreenVideoManager` and probably in `InterstitialAdManager`. Both have to be renamed together with every proxy and adapter that touches them, or the build breaks. I still need to search the whole project for other readers of `retryCount`, such as a reset in the manager's show path, so none is left behind.

Every callback in this class also declares an `IFullScreenVideoAdListener` local and assigns `manager.backupListener` or `manager.listener` to it before calling the method. The local adds nothing, so I'll call the method directly on the field. That is the only use of the import, so the import goes as well. `FullScreenVideoAdLoadCallback` and `FullScreenVideoAdListenerProxy` use the same pattern, and I'll simplify them the same way so the three read alike. In `AdListenerAdapter` the interstitial callbacks name their scene parameter `positionId`, while the log text already prints "scene=" and the other classes use `adScene`. I'll rename it to `scene` while I'm there.

Nothing in this should change behaviour, and I'll check each piece. The field is read twice in both the old and new form: once for the null check and once for the call. The old code read it for the check and again for the assignment. So no new race appears if a listener is swapped between the two reads. The `> 10` comparison stays exactly as it is, so the dialog still appears on the eleventh click without a show or close, and on every click after that. In this proxy, a click still clears `adShowing` before dispatch, and `SwitchAdManager.suppressNextSwitch()` still runs after click, close and show but not after error or loaded. The `useBackupListener` branch still notifies exactly one listener.

The two debug log calls, `ZeusAdsDebugLog.onClick` and `onShow`, take the scene value. After the parameter rename in the adapter, they must still receive the same argument. That is easy to break with a careless search and replace.

Tests should fix these behaviours in place. Ten clicks with no show or close produce no dialog. The eleventh click produces one. A show or close resets the count. An error or a loaded event does not. When `useBackupListener` is true, only `backupListener` receives each callback, and it works with the other listener null. When it is false, only `listener` receives them. Separately, a click through this interstitial proxy leaves `adShowing` false, and `adReady` is false after a show.